The constructor of DefaultFrog is harder to read than it should be. It creates a separate alias for the instance and, inside the log handler, a local variable that shadows the delegate field. Readers have to check that these all point to the same objects. I want the handler code simplified so the intent is obvious, with logging and flushing working exactly as they do now.

Right now the constructor stores `this` in a local named `frog`, and both handler callbacks reach the outer instance through it: `frog.delegate.addItem`, `frog.flush()` and `frog.delegate.flush()`. The log callback also declares a local `DefaultFrogDelegate delegate = frog.delegate`, which shadows the field of the same name. The alias adds nothing. Anonymous `Handler.Callback` classes already see the enclosing instance's members through the implicit outer `this`. As far as I know the callback interface only declares `handleMessage`, so bare `delegate` and `flush()` resolve to DefaultFrog's field and method.

I'll drop `frog` and the shadowing local, and use `delegate` and `flush()` directly. The field is assigned before either handler is created, so reading it inside the callbacks still works. Behaviour should stay identical. A message with code 1 stores the item, reads `pendingItems.size()` and `store.count()` after the store, and calls `flush()` when `policy.shouldPost` says so. A message with code 2 runs one `delegate.flush()`. A test should pin both paths: logging an item adds it to the delegate and triggers a flush when the policy returns true, and a flush message reaches the delegate's flush.